When a broadcast's members are reloaded and the database query returns no rows, the members list on the broadcast profile screen keeps showing the old members. The list should reflect the emptied data right away, so it never shows members that are no longer there.

Right now the reload sets addedMmaabers to an empty string and clears broadcast_members before querying by groupname. Everything that touches the adapter, the title and the count sits inside the cursor.getCount()>0 branch. So when the query comes back empty, the backing list is empty but membersAdapter is never told. The ListView keeps drawing stale rows, and it may even fail on a later layout pass because the adapter's data changed without notification. The comment above that branch says outright that the adapter is left untouched on zero rows.

I'll call membersAdapter.notifyDataSetChanged() right after the clear, guarded for null, since the adapter may not exist yet on the first load. Notifying again in the branch that has rows is harmless. I'm leaving the title and count as they are and narrowing the comment so it only claims those stay unchanged. A test should load a broadcast with members, then reload it with zero rows and check that the list is empty.